When a player sets a high score, the name keyboard opens with an empty field. A returning player has to type their name again each time. The field should start with the last name entered, so that confirming with OK keeps it.

Today VirtualKeyboard sets strText to the empty string, and textEdit is a KeyImage built from "". So every time the keyboard opens, the edit field is blank, and pressing OK hands the owner an empty name. The player's current name probably lives in GameScreen.strPlayerName. The simplest fix is to seed both fields from it: strText starts as GameScreen.strPlayerName, and textEdit is built from strText so the two agree. Because this happens when each keyboard is created, a new keyboard always reflects the latest name. I still need to check that the owner writes the typed name back into strPlayerName. I should also check whether that name is ever null, and whether it can be longer than maxChars. The class comment should say the text starts as the current name.

A test should enter a name such as ZOE on one high score. On the next qualifying score, it should confirm the hiscore entry's OK without typing anything. It should then check that the table at the new place holds ZOE with the new score.